On the Info screen, pinching to enlarge or shrink the text also drags the pager sideways, so a pinch can leave you on the next or previous day. A pinch should only scale the text, and the pager should stay on the day being read.

Right now ScalablePagerView.dispatchTouchEvent feeds every event to the scaleGestureDetector and then always passes it on to ViewPager's dispatchTouchEvent. So while two fingers move apart, the pager sees horizontal movement as a drag and may settle on a neighbouring page. Once a scale is detected, the rest of that gesture should belong to the detector alone. I could try to block the pager's intercept logic, but it has probably already begun a drag by the time the pinch is recognised. The more reliable route is to hand the pager a single ACTION_CANCEL, made from a copy of the current event and recycled afterwards. That makes it drop the drag and snap back. Then I swallow every later event until the next ACTION_DOWN.

A scaling flag tracks this state. It is reset on ACTION_DOWN, and the cancel goes out only on the first event where isInProgress() is true, so the pager never gets repeated cancels. The detector still receives every event, including the swallowed ones, so the pinch keeps scaling. The flag is only set when a detector exists, so with no detector the behaviour does not change. A test should pinch on the Info pager with sideways drift and check that getCurrentItem() is unchanged afterwards. It should also check that a plain one-finger swipe still changes the day.